When a MyTarget rewarded ad can't be shown (not ready, or a load on show doesn't produce one), the caller gets AD_SHOW_FAIL but can probably get a second failure later from the show timeout. Each show attempt should report its failure exactly once. The Bigo rewarded ad needs the same fix.

In RewardMyTarget's show path there are three places that give up: two nested ones where no usable ad comes back, and the outer one where the ad isn't ready. Each logs AD_SHOW_FAIL, clears adShowing and calls onShow with AD_SHOW_FAIL. None of them sets isHaveAdsState. RewardBigo has a postDelayed timeout that sends a failure only when isHaveAdsState is false. If MyTarget uses the same guard, which is probable but still needs a look, its timeout would send a second AD_SHOW_FAIL after the first.

I'll set isHaveAdsState = true in every one of these failure branches, before onShow is called. That matches what the SDK callbacks already do for impression, error and close. I could cancel the delayed runnable instead. But the timeout already treats this flag as its single "state reported" signal, so reusing it keeps one path. RewardBigo gets the same three assignments, and its timeout comment will list the failed load. A test should fail a show, advance past the timeout, and check that onShow fires exactly once.